Today the basic dialog builder always shows a positive or negative button once its setter is called, because the text cannot be null. Nor can callers get at the underlying dialog to change things like cancelability. The splash screen needs a location-refused dialog that only its Retry and Cancel buttons can close, so the splash never waits without an answer. It should pass its handlers as `callback = …` next to a string resource. Callers should also be able to pass null text and have that button stay hidden.

Right now `DialogBuilder` keeps its `Dialog` in a private field. Nothing outside the builder can touch it. The chain gives titles, content and buttons, but nothing for cancelability. The two String overloads, `setPositiveButton` and `setNegativeButton`, take a non-null text, set it on the binding's button and force `visibility = View.VISIBLE`. So once a setter runs, its button always appears. The resource-id overloads just resolve the string and forward, with the callback parameters named `confirmButtonClickedCallback` and `cancelButtonClickedCallback`.

The splash screen's permission-denied action needs to build this dialog from a title, content, a retry button and a cancel button. It must also make the dialog non-cancellable, so a back press or an outside tap cannot leave the splash stuck. The simplest fit is to expose `dialog` as a public read-only property. The caller can then write `.apply { dialog.setCancelable(false) }` inside the chain. I could add a `setCancelable` method to the builder instead. But exposing the dialog covers this and any later window tweak without growing the API one method at a time. I give the getter `@get:JvmName("dialog")`, so Java callers reach it as `dialog()` rather than `getDialog()`.

The splash calls the resource-id overloads with `callback = CheckPermissionsRetry(this)` and `callback = CheckPermissionsExit(this)`. So those overloads need a parameter literally named `callback`; the old long names would not compile there. The String overloads get their own shorter names, `btnCallback` and `actionCallback`. A call's first argument, a String or an Int, picks the overload either way. The resource-id overloads forward the callback by position, so the inner names do not matter to them. Any existing caller that names the old parameters probably needs updating, and I will search for those.

I also make the text nullable in the String overloads and drive visibility from it with `setVisibleOrGone(text != null)`. The file already imports `setVisibleOrGone` from the utils package. I make sure that name exists there as a value that can be called on a View, forwarding to the `visibleOrGone` property. With the direct `View.VISIBLE` assignment gone, the `android.view.View` import is unused and goes too. This lets a caller pass a possibly-null string and have the button hide itself, with no branch at the call site. The resource-id overloads still always produce a non-null string, so they always show the button.

A few edge cases matter. A null text now hides a button that an earlier call showed, which makes calling the setter again symmetric. The text colour is still set from the application resources with no theme, even when the button is hidden. That is harmless, and the existing comment about theme attributes still holds. Passing a null callback still clears any earlier one, so the button then only dismisses, as the comments say. Because the dialog is now public, a caller could also dismiss or reconfigure it outside the builder's flow. That is acceptable for this builder's few callers.

A test should check that a non-null text shows each button and sets its text. A null text should leave the button GONE, including when a visible button is set again with null. The callback named `callback` on the resource-id overloads should be the one invoked on click. Replacing a callback with null should leave the button only dismissing. For the splash, after `dialog.setCancelable(false)`, a back press must not dismiss the dialog, while Retry and Cancel still run their actions.